The Contact resource class does not compile. It refers to DatabaseTools' nested cursor and contact-metadata-type classes through `$`-joined names, both in its imports and where it declares cursor variables or switches on a MIME type. Java source cannot name nested classes that way. The class also lacks a way to assemble a contact from parts or copy an existing one for restore, although its own VALUE_FIELDS comment already assumes one exists. Callers need both fixed: a Contact class that compiles against DatabaseTools, and a fluent way to build a contact with account, ringtone, groups, image flag, lookup key and data rows.

Contact imports `DatabaseTools$ContactMetaDataType` and `DatabaseTools$Cursor` and uses them as types in four places. The insert path re-reads the raw contact row to pick up VERSION and CONTACT_ID. `IsRingtoneExist` queries the ringtone URI. The restore switch maps a MIME type through `fromMimeType`. The photo loader declares a nullable cursor. A `$` in a source identifier names a top-level class spelled that way, not a member class, so the compiler finds no such type. The fix is to drop those two imports and write `DatabaseTools.Cursor` and `DatabaseTools.ContactMetaDataType`. The existing `DatabaseTools` import already covers them. The call sites keep the same behaviour.

The second gap is the builder. The Javadoc on VALUE_FIELDS says these are "the only mData keys used by equals and hashCode and kept by the Builder's copy constructor". No Builder exists, so that sentence describes nothing yet. Event is getting a nested Builder of its own, and callers probably expect `Contact.Builder` in the same style. I'll add it as a public static nested class, so it can read Contact's private fields directly.

The copy constructor is the part that needs thought. It copies `mData`, then calls `keySet().retainAll(VALUE_FIELDS)`, so only ACCOUNT_NAME and ACCOUNT_TYPE survive. Ids, version and ringtone are dropped, and the built contact reads as a new record rather than a clone of a stored row. I could instead copy everything and let callers clear fields, but that leaks provider-assigned ids into inserts and ties the copy to the fields equals ignores. Keeping to VALUE_FIELDS matches the comment. Contact data is copied only when `mContactsData` is non-null. If it has not been loaded yet, I leave it out rather than load it, so that building never triggers a database query. Group ids go into a fresh ArrayList, and the image flag and lookup key are copied as-is.

The setters put values under "custom_ringtone", "account_name" and "account_type". These strings must match the RawContacts column names, or equals will not see the account. ACCOUNT_NAME and ACCOUNT_TYPE resolve to those strings in the framework, but I should double-check. `setGroupIds` stores the caller's list reference. My comment says it is copied at build() and that null makes build() throw. That relies on the Contact constructor, so I need to confirm that `Contact(ContentValues, List, boolean, String, List)` exists, copies the group list, and rejects null. `getContactDataList` returns an unmodifiable view so callers go through add and remove. `build()` always passes a non-null data list, so a built contact never lazy-loads.

Edge cases remain. A builder created with the no-arg constructor starts with an empty group list and an empty data list. `removeContactData` relies on ContactData equality. Reusing one builder for several builds shares `mData` and the data list with each contact, unless the Contact constructor copies them. That also needs a check.

Tests should pin down the following. A builder copied from a contact carrying an id and ringtone yields only account name and type in its data. The copied contact equals the original on those keys. Changing the source's group list after copying does not affect the builder. A contact with unloaded data gives an empty list. Modifying the list from `getContactDataList` throws. Restore paths that switch on ContactMetaDataType still produce the same operations.